The filter editing screen's view model no longer builds against the editing framework's current APIs. The bus one-shot query now takes a single result type, the record flag and several named parameters have different names (session creation, the bitmap sink's callback, record emit, effect removal), and the filter-support check is called differently. Please bring the filter view model in line with these APIs so the module compiles again. Its behaviour must not change: pending filter records, the "is this an effect" comparison, apply-origin/remove handling, and thumbnail rendering should all work as they do today.

Today the filter VM talks to the rest of the editor in a handful of places. In onCreate it asks the operating VM for the records after the nonparametric step through notifyOnce with two type arguments and keeps those whose effectName is the filter effect. When comparing original and current records it writes the result into the record's effect flag. Loading filters passes each argument name to isFilterSupported. The apply-origin path clears the flag, emits the record with a needRender argument, or removes the first pending record through the session proxy with needRender. The thumbnail path builds a DefaultBitmapSink with a callback argument and creates a session with bootstrapConfig and onSessionCreated.

The framework has since moved on: notifyOnce is called with only the result type, the flag on the record is isEffect, the support check reads as an extension on the name, the sink takes onBitmapReceive, createSession takes config and onConfigure, removeEffect takes isRender, and emitRecord's boolean is now recordStep. Other callers, such as the operating VM's own createSession call and the olive strategy's notifyOnce calls, are being adjusted the same way, so the fix here is to follow the new signatures rather than add shims or keep old overloads alive in this class.

The one spot I want to look at closely is emitRecord. The comment above it still says the record is emitted with needRender = false, but the argument is now named recordStep. Whether false there means the same thing needs a check against emitRecord's definition; if the meaning differs, the comment (or the value) must follow, because the one-shot preview sink relies on no normal render happening. Everything else is a pure rename: the isEffect expression, the effectName filter, and the null handling when the bus is absent or returns null all stay as they are.

A test should pin down that pendingRecords holds only filter-effect records from the operating VM reply and is null when the bus is missing; that isEffect gets the documented results, for example original "cmd_original" at 1 against current "x" at 0 giving false; that ApplyOrigin emits the origin record with the flag cleared while the other action removes the first pending record without rendering; and that the thumbnail session and sink are still created with the thumbnail callbacks wired.